Several Robolectric game tests (PlayRulesTest, J06BossTest, J08ItemCardsTest, J09LevelControlsTest) each carry their own identical copies of the same helpers. These helpers boot the activity, walk from the main menu to a given level cell, tap a scene node at its centre, poll a condition with a timeout, and run code on the engine thread. The copies drift easily, and every new test has to paste them again. I want one shared set of these helpers that every test can use. Each test's behaviour must stay exactly as it is today.

Right now the test helper class Host only offers low-level pieces such as start, until and step. Each game test builds its own static enter, tap, await and sometimes onEngine on top of those. The copies are character-for-character the same. enter boots DiamondActivity, waits for "MainMenu", runs the profile setup, then taps through "LevelSelectScene2", "LevelSelectScreen" and the chosen cell to "PlainScene", and returns GameApp.playScene. tap aims at the centre of the node using getLeft/getTop plus half of getWidth2/getHeight2. await polls with "wait 20" steps until 30 seconds pass. onEngine posts through a fresh Dispatcher and awaits an AtomicBoolean.

The cause is plain duplication. These helpers don't depend on anything in a particular test, so they belong in Host, next to start/until/step. There they can call step and until without the "Host." prefix. I'll make them public static, and the tests will pull them in with static imports, so call sites such as tap(h.moles[i]) stay unchanged. Host then needs imports for GameApp, PlayScene, Node, Dispatcher, AtomicBoolean, BooleanSupplier and assertTrue. Host sits in the appydmm package while PlayScene and GameApp live in game, so I should check that GameApp.playScene is visible from there. It may need to be public. The round helper is specific to HoleGameScene, so I'll keep it in J06BossTest and have PlayRulesTest call J06BossTest.round, since the two share a package. That avoids Host depending on game internals beyond the level entry.

Every test file has to drop its local copies and the imports they used. Otherwise the local static methods would shadow the static imports. No new test is needed. The existing suites are the check: they should pass unchanged, with the same timeouts and navigation taps, which shows the shared versions behave identically.